When a merchant whose eKYC is already verified opens NID verification from the drawer, the screen should tell them so in a dialog and hide its submit button. Tapping the dialog's OK button should close the dialog and take them back to the screen they came from. The dialog's OK handling has just moved into a shared click listener, and none of the eKYC tests cover this path. A regression could leave a verified merchant stuck behind a dialog that cannot be dismissed, so this behaviour needs a test.

The fragment's success dialog is not cancelable, so its positive button is the only way out. That button now delegates to `DialogButtonClickListener(this, 4)` instead of an inline lambda. When `source` is not "login", the listener should navigate up and dismiss the dialog. Opening from the drawer item `nav_nid_verification` passes no "login" source, so it should take that branch. What I want pinned down is that this branch still returns the user to where they started and really closes the dialog.

The `openEkyc` helper signs in itself and then opens the screen, so a test has no chance to change preferences between the two steps. I need `AppPrefs.markEkycVerified()` to run after sign-in, because sign-in may well reset or overwrite that state. I also need the home destination recorded before navigating. I'll let `openEkyc` take the `HomeActivity` as a parameter that defaults to `AppTestSupport.signInToHome()`. Existing tests keep calling it with no arguments and behave as before. I prefer this to a second helper that would repeat the drawer navigation and fragment lookup.

The new test signs in, marks eKYC as verified, and saves `home.navController.currentDestination?.id` as the start. It then opens eKYC with that activity. It checks that `buttonView` is `View.GONE`. It takes the dialog from `ShadowAlertDialog.getLatestDialog()` as a framework `AlertDialog`, which means importing `android.app.AlertDialog` and `DialogInterface`. It clicks the `BUTTON_POSITIVE` button.

Navigation may not settle at once, so I wait with `AppTestSupport.idleUntil` for the destination to equal the start again. Then I check that `dialog.isShowing` is false. The test deliberately does not cover the "login" branch. That branch uploads a photo and registers, and it belongs in a separate test.